The AutoFish check never reacts to fishing. Players using auto-fish mods go unflagged, and no violation level builds up for them. The check needs to run whenever a player fishes, as the other checks do for their own events.

AutoFish has an onFish(PlayerFishEvent) method that keeps per-player timing in lastfishMS and tracks violations through vl. The method carries no annotation, and the file doesn't even import org.bukkit.event.EventHandler. Bukkit only calls listener methods marked @EventHandler when a listener is registered, so the body never runs and the check does nothing. Derp's onMove has the same defect, and I'm fixing it the same way.

The smallest fix is to import EventHandler and annotate onFish. That matches how the other checks declare their handlers. I'm not changing the detection logic. I still need to confirm how checks get registered as listeners, because the annotation does nothing unless AutoFish is actually registered. A test should fire a PlayerFishEvent for a registered AutoFish and assert that onFish runs, for example by seeing lastfishMS updated for that player.